In the current-player loading operation, the local that holds the casted TaskCompletionSource is called `task`. That reads as if it were a Task and not the source that completes one. It should be named for what it is, so the completion path is clear to readers, with no change in behavior.

In `accept`, LoadCurrentPlayerOperation casts `client` to GamesClientImpl and `source` to TaskCompletionSource. If the client is not connected, it throws an IllegalStateException before touching the service. At the end it reads `gamesClient.currentPlayer`, which may be null, and passes it to `setResult`. The problem is only the name of the local: `task` suggests a Task, while the object is the TaskCompletionSource that produces one. I rename it to `taskSource`, which matches the parameter name `source` and the type.

This is a pure rename. The cast, the connection check, the null-player case and the `setResult` call keep their meaning, so only the declaration and the final `setResult` use need to change. The companion rename of `gamesContext` to `activityTracker` in GamesApiManagerSingleton follows the same aim of naming things by their type. No new test is needed, but the existing behaviors are worth keeping pinned. Loading while disconnected should throw, and a null player should complete the task with null.